When a print paper is sent, the image is uploaded under one name, but the path sent afterwards comes from a separate call and can differ. Recipients then get a path that doesn't match the uploaded image. Also, when the upload fails to start, the sending progress indicator stays on screen.

Right now the upload key comes from OssUrlHelper.newPrintImageName(), while uploadUrl comes from a separate OssUrlHelper.timestampImageName() call. Two independent helper calls can produce different names, so the path that gets sent may not be the one the bitmap went to. I'll derive uploadUrl from uploadKey by stripping the OssUrlHelper.printPaperPath prefix. That probably matches what the receiver expects, a name relative to the printpaper folder. Calling timestampImageName once and building the key from it would also work, but I'm not sure newPrintImageName is just prefix plus timestamp, so I'd rather not rely on that. The substring only works if the key really starts with printPaperPath, and that needs a check in the helper.

Second, when uploadBitmap returns false, no callback ever fires, so progressShow is never undone. I'll call view.progressHide() behind a null check before the toast. The toast still calls view.getViewString unguarded, which is worth a look. A test should pin down that uploadUrl equals uploadKey without the prefix, and that progress is hidden when the upload is rejected.